The second parameter of BaseActivity.setupTitleBar is called resultShowType, a name that hides what it does. It is the View visibility value applied to the look-qrcode button. The parameter should be named for that role so callers and readers know what to pass.

Today setupTitleBar(String title, int resultShowType) looks up the back button, the title and btn_look_qrcode. Each is optional and skipped when absent. The method passes resultShowType straight to lookQrcode.setVisibility and returns the button, which may be null. So the int is a View visibility constant such as View.VISIBLE. The name "resultShowType" suggests some kind of result-display mode, and that is misleading. Renaming it lookQrcodeVisibility, in both the signature and the javadoc, says what it really controls. I'm not changing it to a boolean, because that would change the signature and every caller. Keeping the int also keeps the option of passing INVISIBLE or GONE.

A parameter rename does not affect callers, and behaviour stays the same. The rename fits a wider naming cleanup. ScanResultActivity still holds the returned button as imgb_finish, which wrongly hints at a finish button, so it should become imgb_look_qrcode. Nothing new needs a test. Existing behaviour, where the returned button gets the visibility it was passed, should still hold.